The transfer beans we marshal to XML, TransferWeight among them, expose accessors like getzVIN and setzWeightFA. Those names follow the lowercase-second-letter style, but the MES AT object interfaces for the same data use getZvin, getZlineno, getZoverallresult and so on. Because the two sets of names disagree, anything that copies values by property name between a transfer bean and its AT row cannot match them. Please bring the accessors on these beans in line with the AT naming convention. The XML produced must stay exactly as it is.

TransferWeight is annotated with XmlAccessorType(XmlAccessType.FIELD), and every field carries an XmlElement name such as ZWeightFR or ZVIN. JAXB therefore binds the fields directly, and the getter and setter names have no effect on the element names. The class comment already says this, and it uses getzVIN as its example. Under bean introspection, getzVIN yields a property called zVIN. The generated AT classes, such as IMESGeneratedASIMCLOverallAppraisal, declare getZvin and getZlineno, which yield zvin and zlineno. Those match their PROP_NAME constants. The two naming schemes can't be reconciled by property name.

One option is to rename the fields themselves to zplant, zvin and so on, as the new TransferFourWheelCalibration does. I'll leave the existing fields alone. The element names come from the annotations, so changing fields gains nothing for the XML and only widens the edit. Renaming just the accessors to getZplant, getZlineno, getZvin, getZoverallresult and the getZweightfa through getZweightrr family is enough to line them up with the AT side. I also need to update the class comment so its example names getZvin instead of the old getter.

An edge case is the axle and wheel getters. They flatten completely, so the FA/RA/FL/FR/RL/RR suffixes become lowercase, giving getZweightfa and setZweightfa, for example. That matches the all-lowercase property style of the AT objects. Every direct caller of the old names will break at compile time, such as services that fill these beans and mappers, but reflection- or BeanUtils-based copying will not. I still need to search the project for those uses. String-based property lookups won't show up as compile errors, so they need a deliberate grep for names like "zVIN" or "zWeightFA". The same renaming applies to TransferCheckLineOverAllResult, TransferCheckLineEquipJPH, TransferCheckLineEquipRunStatus and TransferCheckLineEquipStatus, so the convention is uniform.

For tests, I want a JAXB round trip on TransferWeight that marshals a populated instance. It should assert that the element names are still ZPlant, ZLineNO, ZVIN, ZOverallResult and the six ZWeight elements, each with the right value. Unmarshalling back should recover every value through the new getters. A second check should confirm that introspected property names now include zvin and zweightfa. That pins down compatibility with the AT property names.